The stroke-width slider handler in the brush picker is hard to read. It keeps redundant local copies: a second read of the entry's minimum width, an alias of the picker, and cached copies of the paint and width. It also adds 0.0F when setting the paint width. The math and side effects are correct, so the request is to tidy the handler without changing what the slider does, so later edits are less error-prone.

Right now onProgressChanged reads minStrokeWidth from the selected BrushEntry twice, once as minWidth and once as rangeMin. It computes the width as (maxWidth - rangeMin) * ratio + minWidth, where ratio is progress divided by 100. Since both reads return the same field, rangeMin is just minWidth under another name. The result goes through a brushpicker local that aliases picker, so it lands in picker.mStrokeWidth. Before setting the paint width, the code copies picker.paint and mStrokeWidth into locals and adds 0.0F. None of this changes the result, but it makes the formula look as if it mixes two different bounds.

My plan is to drop the duplicates and write to picker directly. The formula becomes (maxWidth - minWidth) * ratio + minWidth, the paint is null-checked and set through picker.paint, and the unused Paint import goes away. Behaviour must stay the same. The entry's strokeWidth is still updated, activeItem is still rebuilt, the paint update is still skipped when paint is null, the preview is still redrawn when penPreview is non-null, and the label text stays as it is. The one spot to watch is that picker.paint is read twice now instead of once. That is probably fine, because this runs on the UI thread. A test should pin min + (max - min) * progress / 100, for example 41 for the range 2..80 at progress 50. It should also check the endpoints at progress 0 and 100, and check that a null paint still updates the entry's strokeWidth.